Opening a given or received Selnora's detail from the club dashboard or the home lands on an empty host. The activity only sets a bare layout, so the customer sees nothing. It should show the available-info screen for that Selnora, with the amount, giver, receiver and cheque ids from the extras. From there the customer should be able to open its legal basis, or see the backend's refusal when a return fails. The toolbar title should follow whatever screen is showing. Until this works, customers cannot read or return a received gift from its detail.

Today SelnoraAvailableInfoActivity calls super.onCreate and then setContentView with R.layout.activity_selnora_available_info, and does nothing else. Its doc comment still says the screen is pending. There is no toolbar wiring and no navigation, so none of the flows reachable from the club can continue. SelnoraActivity already does this properly: it inflates a binding, sets the toolbar as the support action bar, finds or creates a NavHostFragment under R.id.nav_host_fragment, and builds its graph in code with createGraph. SelnoraPendingAcceptActivity is getting the same treatment now.

I'll follow that pattern rather than add a navigation XML graph. That keeps the three Selnora hosts consistent, and the destinations and actions stay readable next to the activity. The start destination is SelnoRaAvailableInfoFragment under R.id.selnoRaAvalailableInfoFragment. That id is spelled oddly, but I'll keep it as is because the fragment probably navigates by those ids. It gets two actions: one to SelnoraLegalBasisFragment and one to SelnoraSendResultKOFragment, under selnoraSendResultErrorFragment. Neither needs popUpTo, since the customer should be able to go back to the detail. On recreation the existing NavHostFragment is found again, not replaced. The title comes from setToolbarTitle in the base: I'll call super and then mirror the value into binding.toolbarTitle, with setDisplayShowTitleEnabled(false) so the default title isn't shown twice.

This needs ActivitySelnoraAvailableInfoBinding, which means the layout must really contain toolbar, toolbarTitle and a nav_host_fragment container. The action ids also have to exist as resources. Both still need a check. A Robolectric test from the club, in the style of SelnoraFromClubTest, should open a received gift's detail. It should assert that the current destination is SelnoRaAvailableInfoFragment, that the toolbar title is set, and that a refused return ends on SelnoraSendResultKOFragment.